In InformationAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take a parameter named only `i`. A reader can't tell that one is an item position and the other a view type. Rename them so each says what it holds, and leave behavior unchanged. Other profile-screen code is getting the same naming cleanup.

Right now onBindViewHolder(holder, i) uses `i` to index informationScreens, null-checks the BannerItem and binds it. onCreateViewHolder(parent, i) takes an `i` it doesn't appear to use in the lines I have. The null-check message already says "informationScreens[position]!!", so the intended name is clear. Calling the first parameter `position` makes the code match that message. The second should be `viewType`, the meaning RecyclerView.Adapter gives that argument. I'm choosing these names over something custom like `index` because they match the framework's own naming, which is what readers expect.

This is a pure rename. Parameter names don't change Java method signatures or overriding, so callers and the framework are unaffected. Inside onBindViewHolder I have to update the informationScreens.get call to use the new name. I still need to check the rest of onCreateViewHolder for any remaining use of `i`. There's nothing new for a test to pin down. Existing adapter behavior should stay the same.